The registration screen's view model no longer builds against the current code. The shared request class it imports has moved to a new package. The login response now returns a differently named result type. The view model also refers to its host activity under a name that its base class no longer provides. The login, set-password and about view models are being brought into line in the same way. Registration should compile again and behave as before: after registering, it logs in, dismisses the progress dialog and stores the session and refresh ticket.

RegisterViewModel still imports HttpRequest from the old http.request package and types the login result as NewLoginMphResult. That holds both for the local variable in onResponse and for the parameter of handleLoginResult. NewLoginMphResponse.getBody().getResult() now yields RefreshSessionResult, the type the login and set-password view models now import, so both places have to follow it. The class also calls mActivity.dismissProgress(), and probably uses mActivity elsewhere, but BaseViewModel appears to expose the host only as activity.

I could rename every mActivity use to activity throughout the class. Instead I'll declare a private final BaseActivity mActivity that is initialised from activity. This keeps the body untouched and matches what SetPasswordViewModel does with mContext and AboutViewModel with context. The catch is ordering. A field initialiser runs right after the superclass constructor, so this only works if BaseViewModel assigns activity in its constructor; if it is set later, mActivity would stay null. I need to confirm that in BaseViewModel. I also need to check that BaseActivity is imported in this file. The request-building code only calls setParams, so moving HttpRequest should need nothing beyond the import, provided the relocated class keeps that method. LoginViewModel's calls to setParams suggest it does.

The main check is that the class compiles. Beyond that, a test should run the post-registration login and confirm three things. dismissProgress is called on response. handleLoginResult receives the RefreshSessionResult. saveMphIdAndRefreshTicket is given result.getAccountSession() along with the refresh ticket, and both are cleared if the subsequent load fails.